The share service in the vessel extras no longer fits the host's share contract, which probably now hands over a Context and expects a Map result, as the pay service already does. Sharing from a Flutter page should still open the host's share panel. On success, the page should get a structured result that names the chosen share channel, not a bare string.

Today `showSharePanel` takes an `Activity` and a `Calls.RCallBack<String>`. It parses the JSON share model with `BdpShareInfoModel.parse`, passes it to `BdpShareService.share`, and on success returns the raw `shareChannelType` string. The pay service is moving to a `Context` plus a `Calls.RCallBack<Map>`, and the share interface is probably moving the same way. If so, this class stops matching `IHostShareService`. The Flutter side would also get inconsistent result shapes across services.

I'll switch the signature to `Context` and `RCallBack<Map>`. On success I'll return `Collections.singletonMap("shareChannelType", shareChannelType)`, so the page reads the channel by key. `BdpShareService.share` still wants an `Activity`, so I cast the context. The pay service instead checks `instanceof` and reports an error code. The direct cast will fail for a non-Activity context, and that path still needs a look.

The other callback branches must also fit the `Map` callback type, so I'll check each of them. A test should pin down that success yields a map whose `shareChannelType` entry equals the channel the share service reported.